On the sell-asset screen, focusing the amount-related input can wipe a number the user already typed when it contains grouping separators. Only non-numeric content should be cleared on focus. The check must also act on the field in the current sell form that this listener belongs to.

Today ClearAmountOnFocus reads amountEditText straight from the binding. When the field gains focus, it passes the text through DateFormatter.toDoubleOrNull and clears it if that returns null. A grouped value such as one with thousands separators probably fails to parse, so valid input gets erased. The sell form's views now appear to be reached through TradeSellFormViewsKt accessors rather than fixed binding fields. Under that mapping, this listener's target is getEtFeeSell. Why the class name and the accessor name differ is unclear, and I still need to check it against where the listener is attached.

I will run the text through DateFormatter.stripGrouping before toDoubleOrNull. That strips only for the check, so the user's formatting stays in place. Null text keeps its guard. ClearPriceOnFocus needs the same treatment, using getEtAmountSell. A test should confirm that a grouped number survives focus, that junk text is cleared, and that the correct view is affected.